On the mobile pay places screen, every reload of the places list makes a single tap on a place act several times: the payment options dialog or the sign-in screen opens once per earlier load. A tap should always act exactly once. Also, when the places request fails with error code ERR-001, the error message may never appear and the old list stays on screen, so the user gets no explanation. Every error should replace the list with its message, and only ERR-001 should hide the retry button. The location-settings prompt call should also point at the right dialog method.

Right now setDataInListView looks up checkInListView and calls addOnItemTouchListener with a new RecyclerItemClickListener each time it runs. The comment there says a new adapter is built on each call, so this method runs on every reload. RecyclerView keeps every listener added to it, so after n loads one tap calls onItemClick n times. That means showMobilePayOptionsDialog or launchNPCSigninScreen runs more than once for the same position. This is the cause of the repeated dialogs and screens.

The fix is to register the listener once, where the screen is set up. That is the block that already finds checkinProgressLayout and checkInListView and sets the LinearLayoutManager. I could instead remove the old listener before adding a new one in setDataInListView, but that means keeping a field just to track it. The listener reads sitesArrayList when the tap happens, not when the listener is made, so one listener always sees the current data. Registering it once is simpler. I'll leave a short comment saying why it lives there, so nobody moves it back into the reload path. The null checks on sitesArrayList and on each item stay as they are. A tap that arrives before any data has loaded would fall through to launchNPCSigninScreen, which cannot happen today because no listener is registered until setDataInListView runs.

For the error branch, the code always sets tvNoDataText's text. But only the non-ERR-001 path makes it visible and hides layoutCheckinList. For ERR-001 the visibility is left as it was, so the message may stay hidden and a stale list may stay on screen. I'll keep the retry-button choice inside the if/else and move the two visibility calls after it, so they run for every error. The existing comment describes the old behaviour and must be rewritten to match.

The call to showLocationSettingDialog in the branch that cannot start a location lookup needs to become showLocationsSettingDialog. I still need to check that this is the method the class actually defines, so the call resolves to the intended dialog.

A test should load the list twice, tap one row, and assert that the options dialog or the sign-in launch happens exactly once. A second test should feed an ERR-001 response and assert that the message is visible, the list is gone, and the retry button is gone. For any other error code, the retry button should be visible.